The betting slip feature's dependency-injection types and several of its classes are still named after "GalsaVex", a label that says nothing about what the feature is. This makes the app-wide component hard to read: the betting slip shows up in its injector and component lists, and in the fragment inject method, under a name nobody connects with betting slips. I want the betting slip feature's types and the app component's hooks for it to be named after the betting slip. Injection and behaviour should stay exactly as they are. Package names and runtime fragment tags should stay as they are too.

Today the app-wide component interface extends GalsaVexViewInjector among its injector interfaces, lists GalsaVexComponent among the component types the application hands it out as, and declares injectGalsaVexFragment taking com.jaldavex.galsavex.feature.GalsaVexFragment. The application class implements GalsaVexInjectorProvider and returns the app component from getGalsaVexComponent. The activities and the tabs fragment use GalsaVex names for the fragment, its view model, view effects and restriction gate. Nothing is broken. The problem is only that the name does not describe the feature, and it is spread across all of these points.

My plan is a plain type rename to BettingSlip naming: BettingSlipComponent, BettingSlipViewInjector, BettingSlipInjectorProvider, BettingSlipFragment, BettingSlipTabsFragment, BettingSlipActivityViewModel, BettingSlipActivityViewEffect and BettingSlipRestrictionGate. In this file that means swapping the two imports, the entries in the extends lists, and the inject method, which becomes injectBettingSlipFragment taking BettingSlipFragment. I am keeping the packages, app.galsavex.di and com.jaldavex.galsavex.feature. Moving packages would touch every import in the module and any build config that names them. Renaming the types gets the readability win with far less churn. The package rename can follow later if anyone wants it. For the same reason I am leaving the activity class name GalsaVexActivity alone for now, since it is probably referenced from the manifest and from navigation code.

The new BettingSlipComponent exposes one method, getInjector4, returning BettingSlipViewInjector. The app component already extends that injector, so it should still satisfy the component without any new implementation. The name getInjector4 is unclear. I will keep it as it is rather than rename it in the same step, because other components probably follow the same numbered pattern, and Dagger-generated code may depend on it. I still need to check that.

The edge case I care about is string tags. The bottom-sheet activity adds the fragment with the tag "GalsaVexFragment" and looks it up by the same string in onBackPressed. Fragments restored after process death are found by that tag, so I keep the string literal and change only the cast type to BettingSlipFragment. The tab dialog activity's "DialogContentTag" stays as well. Its doc comment is updated to say that the tag holds a BettingSlipFragment. Beyond this file and the ones already listed, every caller of injectGalsaVexFragment, every implementer of the old provider interface, and every place that reads getGalsaVexComponent has to move in step. Those probably sit in the feature module and need a search. I should also remove the old GalsaVex interfaces rather than leave unused duplicates behind.

For testing, what matters is that the build compiles with no GalsaVex component or injector types left, and that the app component is still assignable wherever a BettingSlipComponent is asked for. A test should open the betting slip bottom sheet, confirm the fragment is injected, and confirm that back press still finds the fragment by its unchanged tag and reloads it. It should also confirm that the tabbed dialog still shows its selected tab and handles back.